When an update is offered on the home screen and the user taps 升级 and then sends the download to the background, they may leave the home screen while the download is still running. If the download then fails, for example because the release has been withdrawn and its file is gone, the app still tries to show a dialog on the screen that has already closed. The failure should appear only in the download notification, as "下载失败", with no new dialog. This should hold for every dialog that belongs to a screen that has closed.

GDialog.show() already has a guard. It takes getContext(), checks whether that is an Activity, and presumably refuses to show when that Activity is finishing or gone. The guard never fires, though. The framework Dialog wraps the context it is given in a ContextThemeWrapper when it applies a theme, so getContext() returns the wrapper and not the Activity, and the instanceof Activity test fails every time. A late failure callback from the background download therefore goes on to show its dialog against a destroyed activity.

I could make the download code check whether its activity is still alive before it shows a failure dialog. That would fix only this one path. Since the guard already lives in GDialog, the better fix is to make it see the real context: unwrap one level with ((ContextWrapper) getContext()).getBaseContext(). Then every caller is covered. The unwrap goes only one level, so a context that was wrapped more than once would still get past the check. That is acceptable for how GDialog is built today, but I need to keep it in mind.

There is a follow-on effect. UserUtil.showLoginConflict builds its dialog from App.getInstance(). The base of that context is not an Activity, and a dialog probably needs an activity window to attach to anyway. So I am switching that call to ActivityManager.getTopActivity(). Other callers that pass a non-Activity context still need a look.

The test has to follow the real flow. I publish a release, set up MainActivity_, find the 升级提示 offer, and wait until HttpRequest's static requests list is empty, reading it by reflection, so the version check has settled. Then I withdraw the release so the file returns 404. I tap 升级 and send the progress dialog to the background with its right button. I pause, stop and destroy home, then idle until notification 325535 shows 下载失败. The assertion is that the latest dialog is still the progress dialog, the same instance, which proves no failure dialog appeared after home closed.